The "incorrect answer" screen for the third game binds to view ids and calls a base-fragment setter that no longer match the shared layout and BaseFragment, so it fails to build. It should bind its coin text and both buttons to the layout's actual ids and register its unbinder the way the other fragments do.

Incorrect3Fragment inflates incorrect_fragment, the same layout Incorrect2Fragment uses. It binds R.id.textCoin, R.id.btnContinue and R.id.btnFinish, but the layout names these text_coin, btn_continue and btn_finish. That is what Incorrect2Fragment and its generated ViewBinding now reference. The fragment also hands its Unbinder over through setUnbinder(unbinder). The sibling fragments (Incorrect2, Gdpr, LevelComplete3, Help3) now assign the unbinder property directly, so BaseFragment probably exposes it as a plain property rather than a setter method.

I'll take the snake_case ids to match the layout rather than renaming the layout back. Other fragments are moving to the same convention, and the layout is shared. I'll also assign this.unbinder = unbinder. The qualifier is needed because the local val shadows the property. Presenter wiring and the displayed coin amount of 40 stay as they are. A test should inflate the fragment and check three things: the coin text reads 40, and each button reaches onContinue and onFinish respectively.